On the problem-selection screen, pressing any hardware key (volume, menu, and so on) closes the screen as if Back were pressed. Only Back should close it. Separately, a loading dialog stays on screen forever when the server's response cannot be parsed as JSON.

Right now onKeyDown in SelectProplemActivity calls finish() and overridePendingTransition with the slide-right animations for every keyCode, and only then passes the event to super.onKeyDown. So a volume press or any other key tears down the activity. I'll guard the finish-and-animate block with a check for KeyEvent.KEYCODE_BACK and keep the super call unconditional, so other keys still reach the Activity's default handling. I'm not switching to onBackPressed, because keeping the same method is the smallest change and leaves the rest of the key path as it is. A test should check that Back still closes the screen with the slide-right transition and that a volume key leaves it open.

In the network callback near the top, the success branch dismisses the dialog after parsing, and the else branch dismisses it too. The JSONException catch only prints the stack trace, so the progress dialog is never dismissed when parsing fails. Adding dialog.dismiss() in that catch covers every path. A test should feed malformed JSON and confirm the dialog goes away.